The number helper class has leftover naming and structure that makes it harder to read. `float2String` takes a parameter called `price_int` even though it is a float. The subtraction helper stores its result in a vague `number2`. The random-range helper assigns its result to a temporary only to return it. These should be tidied so the code says what it means, with behaviour unchanged.

Today the random helper computes `start + random.nextInt(end - start + 1)` into `position` and then returns it. In `float2String` the float argument is named `price_int`, which suggests an integer and clashes with the `(int)` casts inside the method. The subtraction method puts `number0 - number1` into `number2`, a name that reads like a third operand rather than a result. None of this is a bug. It is naming noise that misleads the reader.

I'll return the random expression directly and rename `price_int` to `price` and `number2` to `difference`. I'll leave the method names and signatures alone, `float2String` included, because callers depend on them and renaming them would widen the change. Parameter and local renames are invisible to callers. The inclusive bounds and the throw when `end < start` stay as they are, as does the `Locale.US` "%.2f" formatting. The date utility has a similar `sdf_1` local that I'm renaming alongside this. Existing tests should pass untouched. If any are missing, they should check that whole floats print without ".0", that the random result stays within both inclusive bounds, and that the difference is formatted with a dot.